The full-screen image pager doesn't compile, so no one can tap a picture to view it full size. It calls the alert dialog builder and the image-loading options by names those libraries don't have. Other screens also probably open the pager under names it doesn't offer, such as `ImagePagerActivity.start`. The pager should build, open at the tapped image, and load images with the usual placeholder and error picture.

Today `ImagePagerActivity` has a single entry point, `launch`. It puts the extras on the intent, starts the pager and sets the forward transition. Inside, the save dialog is finished with `dialog.b()`. Each page's `RequestOptions` is built with `a(...)`, `b(...)`, `DiskCacheStrategy.a` and `b(true)`. These short names don't match the AlertDialog builder or the image library's options API, so I can't tell what some of them were meant to be. I'll use the standard calls instead: `create()` for the dialog. For the options, `placeholder` and `error` both use `ic_bg_img_not`, with `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. That keeps the evident intent of a not-found image while loading and on failure. Renaming each call site is one option. Instead I'll add thin `start`, `startImagePager` and `startImagePagerActivity` overloads that all delegate to `launch`. The other screens probably call the pager under these names, so their call sites can stay as they are.

The new test passes `null` as the `ImageSize`. I still need to check that `launch` and the receiving side accept a null size. The test should confirm a few things. The pager should open at the position passed in, here 1 of 3, with the adapter counting all the urls. The "current" label should read one-based ("2") and the total label should read "3". Swiping to another page should update the current label.